Bookmarking and un-bookmarking each go through two parallel request paths: one sends the caller's user and event headers, the other sends none. Every caller should go through one headered path, passing no headers where it has none. That keeps the behaviour in one place rather than duplicated.

Today BookmarkRepository has two addBookmark methods and two removeBookmark methods. One of each takes only the request, and the other also takes a headers map. Both forward to matching overloads on ApiService that post to "bookmarks/add" and "bookmarks/remove". The headerless pair exists only for the view models' fetchList, which the reception's speakers section uses. That is why the repository, the API and the view models each have a duplicate request path, the view models' with its own LiveData and failure subject. I drop the headerless repository methods and ApiService overloads. fetchList then passes an empty map to the headered ones. The view models keep listState and events under their old names so the speakers section still reads them. RestrictedModuleObserver delegates to ModuleListObserver.

This is the approach, rather than keeping both overloads, because the headerless overloads only duplicate the headered ones. One edge case needs care: RemoveBookmarkViewModel's fetchList still has to signal failure through events, while removeBookmark reports an error response. The failure handling must therefore stay per caller. Any other callers of the removed overloads probably need a look. A test should check two things: an empty map sends no extra headers, and fetchList's answers and failures still reach listState and events.